The OTP remote data source no longer builds against the shared helpers. Its calls to the coroutine timeout wrapper, the prefix error code and timeout message helpers, and the server exception use argument names and a call style that the real declarations do not accept. Its mapping to GetOtpRes also uses property names that GetOtpRes does not have. The same drift shows up in the other remote data sources. It should compile again and behave as before: timeouts report codes built from each call's own code, server errors carry the gateway's code and message, and expiry and resend seconds pass through unchanged.

Today each gateway call in this class is wrapped in suspendCoroutineWithCMoneyTimeout. The error code comes from CHECK_USER_CODE.createPrefixErrorCode() and the message from getCMoneyTimeoutExceptionString() called the same way on the code, with the results passed as errorCode = and content =. SEND_OTP_CODE and VERIFY_OTP_CODE calls are built the same way. A gateway reply whose m_code is not "0" becomes PocketException.ServerException(errorCode = ..., message = ...). SendOTPResultPacket.mapToResponse fills GetOtpRes with otpExpirationDuration and otpResendCooldownTime.

The trouble is that these names do not match each other across the codebase. The same wrapper is called with content here, cMoneyTimeoutExString in the Sb OTP source, message in the estimate source, error in the inventory source, and errorMessage in the entrust source. ServerException gets errorCode/message, code/message, and serverErrorCode/serverErrorMessage. At most one of each set can be the real parameter name, so most of these call sites probably fail to compile. The prefix and timeout helpers are also called as extensions on the code constants, while the estimate and inventory sources call them as plain functions that take the code. That suggests the extension form is the wrong one. GetOtpRes is in the same position: the Sb OTP source uses deadline/retryInterval and this one uses otpExpirationDuration/otpResendCooldownTime. Both need to use the properties GetOtpRes really declares, which I take to be expiredSecond and reSendSecond.

I could chase the current parameter names of the wrapper and ServerException and name them correctly everywhere. That keeps the call sites tied to names that clearly drift. Passing the error code and timeout message by position, and the server code and message by position, leaves only the order to rely on. The order is stable and the same at every site: code first, then text. Named arguments that follow, such as callback = in the estimate source, stay legal in Kotlin. The helpers become plain calls taking the code: createPrefixErrorCode(CHECK_USER_CODE) and getCMoneyTimeoutExceptionString(CHECK_USER_CODE). The GetOtpRes constructor keeps named arguments, because there the names are the data's meaning and two Ints could easily be swapped by position.

Order is the edge case to watch. If the wrapper or ServerException declared the message before the code, positional calls would still compile with two Strings and silently swap them. I need to confirm the declared order in both. The same order matters in the Sb OTP, estimate, inventory and entrust sources, which get the same treatment, along with any other callers of these helpers.

A test should pin down that a timeout on each of the three calls reports the error code and message built from that call's own code constant. It should check that a non-"0" reply raises ServerException whose code is m_code and whose message is m_msg, not the other way round. It should also check that m_mobile, m_exsecs and m_resecs land in cellphone, expiredSecond and reSendSecond unchanged.